Backend and file-host addresses are written straight into many screens, including the attachment download in the hospital dispute consult screen. Pointing a build at a different server means editing each one by hand. Each address should be resolvable through one central place instead.

Right now the consult record attachment is fetched by joining a fixed file-host prefix string, held in PDF_URL_PRE, with consultRecord.atta. The comment there explains that atta is a relative key: the whole key is appended to the prefix, and only the text after the last separator becomes the local file name. The same pattern of a literal host joined to a relative path appears in several other activities and an adapter, so the host cannot be changed from one spot.

I want to pass each literal through a small BackendAddress.of lookup that takes the current address as its default. That keeps the call sites nearly unchanged, and the concatenation with atta works as before. A single shared constant would not fit, because the screens use different hosts. I need to check that the returned prefix keeps its trailing slash. A test should pin down that the prefix plus "hycg/a.pdf" still yields the same URL, and that the file is still saved as "a.pdf".